The phase constants in MatchSchedule are called TYPE_ONE through TYPE_FOUR. Those names say nothing about what each phase means, so anyone reading the switch statements has to work out by hand that the values are the series stage, the semi-final, the final and the finished state. The phases should carry names that describe the stage of the tournament they stand for. The numbers and behaviour must stay exactly as they are now.

MatchSchedule defines four public static final ints, TYPE_ONE through TYPE_FOUR, with values 0 to 3. The type switch sets phase to 0, 1, 2 or 3 for them. The switch on this.phase clears and reschedules for the first value, moves to 3 from the second and third, and does nothing for the fourth. Reading that code makes the meaning clear: the first is the series stage, then the semi-final, then the final, then over. I will rename the constants to STAGE_SERIES, STAGE_SEMI_FINAL, STAGE_FINAL and STAGE_OVER and update every case label in both switches.

I am keeping them as int constants with the same values and not switching to an enum. The phase field and the literal assignments such as phase = 3 compare directly against these ints. An enum would mean changing the field type and every caller that passes or stores a raw int, which is a bigger change than a naming fix needs. Because the constants are public, code elsewhere in the project may refer to the old TYPE_ names, so I still need to search for those and update them. No test should see any change in behaviour. A useful check is that each new constant keeps its old value, 0 to 3, and that the phase transitions stay the same.